The support-contacts journey test (J62) does not behave like a user. It jumps straight to the support screen through the account helper, casts the fragment to SupportFragment, and calls the view model directly to check the options and to simulate choosing the phone option. It never sees what is on screen and never taps anything. I want it to start the app, open Support from the account menu, confirm every support option's title is visible, and tap the phone entry. It should then confirm that a dialer intent with the right tel: number is launched. That way the test keeps working through UI refactors and catches real regressions.

Right now the test calls openFromAccount(R.id.supportFragment), casts the result to SupportFragment, and compares support.viewModel.supportOptions.value with SupportOption.values(). It then calls onSupportOptionSelected(PHONE_CALL) directly, idles the main looper by hand, and takes the next started activity. The options check and the option call reach into view-model state. None of it checks that the screen actually renders the options or that tapping one does anything. The screen now draws with Compose, like the other journey tests I am moving over to shared testing helpers.

I will use the shared testing helpers. startApp gives me the main activity. openAccountRow(R.string.support_title) navigates the way a user does. I map each SupportOption to main.getString(it.title) and wait until the view's composeTexts contain them all. Waiting with await is better than a fixed looper idle, because Compose may need several frames. After that, clickComposeText on the support_phone string performs the tap.

One edge case is that other activities may be started before the dial intent, along the navigation path. So I take intents from a sequence built on nextStartedActivity until I find one with ACTION_DIAL. I don't rely on the dial intent being the very next one. If no match exists, the sequence ends with an error rather than passing quietly. The test must still check that dataString equals "tel:" plus PHONE_CALL.action. The SupportFragment import goes away, assertTrue comes in, and I tidy the import order. The old comment about starting the backend rule first also goes. GraphicsMode stays imported, because Compose needs native graphics.